The consent tests only cover the notice at the app's start: the stored choice on a later start, and which trackers each answer switches. Two other places where consent matters are not tested at all. One is changing the choice later from the privacy settings in the profile. The other is handing the consent on when the app opens external links in a Custom Tab or loads web views.

A regression in either place would let trackers or partner pages act against the user's actual choice, and nothing would catch it. I want tests that cover both flows end to end. Nothing else in the test file should change.

The existing test class drives the app through StartTest.launch and AppLauncher. It answers the consent notice and then checks the CmpView that MainActivity exposes as cmpManager: its purposes, its vendors, and isConsentGiven. It covers the start-up gate only. I want two more scenarios in the same class, and I'll widen the class comment so it says what the class now covers.

The first scenario is the profile's privacy settings. I launch the app, press "Disagree" and settle, then assert that consent is not given, so the starting state is known. I reach the profile by dispatching a NavigationRequest.ActionRequest with NavigationEvent.OPEN_PROFILE through the activity's dispatcher, rather than tapping through the bottom navigation. That keeps the test independent of the layout of the navigation chrome.

In the profile I tap the Swedish "Integritetsinställningar" row. I expect a dialog titled "Privacy settings". The choices appear to be a multiple-choice list, so I take the ListView from ShadowAlertDialog.getLatestAlertDialog. A small helper, tick, finds a row by its label through the adapter's getItem and clicks it with performItemClick. If the label is missing, the helper fails with a clear message, which is better than a silent no-op. I tick "vendor: google" and "vendor: c:comscore" and then press "Save".

The assertions check that consent is now given, that at least one vendor is non-null, and that every purpose is still null. That last check matters: ticking vendors must not quietly grant purposes. The exact row labels depend on how the dialog renders its items. If String.valueOf on an adapter item doesn't match, I'll need to look at the adapter.

The second scenario covers Custom Tab links and web views. After passing to the start page, a helper called openExternal dispatches a NavigationRequest.LinkRequest that wraps a StandardLink of type EXTERNAL. It then reads the next started activity from the Robolectric activity shadow, asserts that one was started, and returns its data Uri.

For a URL on the app's own domain, I expect utm_source to be "android-app.newsapp.example" and a non-empty didomi_consent parameter. For a URL on an unrelated domain, didomi_consent must be absent. That edge case matters: consent must not leak to domains outside the allow-list. I'm assuming the Custom Tab launch goes through startActivity so the shadow records it. If it uses a different launch path, the helper will fail at the null check, which tells me where to look.

For web views, I create a WebView, call cmpManager.attachWebView, settle, and read the last evaluated JavaScript through the WebView shadow. The assertion only requires the script to mention "google", the vendor the default answer on the start page presumably grants. Checking anything more specific would tie the test to the injection format. Whether attachWebView evaluates JavaScript at all, rather than adding a JavaScript interface, still needs a check.

Only this test file changes. It needs imports for the Robolectric shadows, android.net.Uri, Bundle, WebView, ListView, and the link and navigation types. Each step settles with the same 30000 timeout the existing tests use.